Clearing all reminders does not stop their alarms. The reminders disappear from the list, but each task's alarm still fires later. Also, the emptied list is not saved, so the reminders come back after a restart. Removing all should cancel every alarm and persist the empty list.

Right now removeAll() clears mReminders first. It then builds a single ReminderReceiver intent with no action and passes it to Util.cancelAlarm. Each alarm was armed with an intent whose action is ACTION_REMINDERS_TASK_ID plus the task ID, so that bare intent probably matches none of them. The real alarms stay scheduled. Clearing the list first also throws away the task IDs I would need to rebuild the matching intents. Finally, nothing writes the change back to DataManager, so KEY_REMINDERS_DATA still holds the old list.

I'll loop over mReminders before clearing it. For each Reminder, I'll rebuild the intent with its per-task action and cancel it. Then I'll clear the list and put it under KEY_REMINDERS_DATA. I am cancelling one intent per reminder rather than trying to cancel everything with one wildcard intent, because alarms can't be matched by a wildcard. The guard for a null or empty list stays as it is.

A test should arm several reminders, call removeAll(), and check two things: no alarm fires, and the reloaded data is empty. I still need to check how the single-reminder removal builds its intent, so the two paths match.